Tapping a menu entry that should reveal the fragment's banner no longer works. The listener reaches for a banner field on the fragment's binding and for the fragment's view field directly, and neither access fits the current layout or fragment API. The banner should still fade in and the content should still slide down by 44 dp.

In the default branch, MenuClickListener makes fragment.binding.banner visible, sets its alpha to 0, and converts 44 dp to pixels. It then animates fragment.mView and sets the banner's alpha to 1 once that animation has started. The banner now comes from an included header layout, so the binding exposes it as headerBinding, and the view I need is that wrapper's target root. I'll cast headerBinding.target to View once and keep it in a local, so all three calls use the same reference.

For the root view I'll call getView() rather than read mView, since the public accessor is the supported route and may return null just the same. The existing null checks on the root view and the animator stay as they are, and the catch still sends failures to toTreat. A test should pin down that after a click with a context present the header root is visible with alpha 1. When a context is present, the root view should get an animation driven by the 44 dp offset.